The schedule details screen drops the end time whenever that time falls on the hour (such as 8:00) or in the midnight hour. The end date and time are saved, but the details view shows only the start line, so users cannot see when an event ends. The end line should appear whenever an end date is set, at any hour and minute.

Separately, the repeat setting describes its third choice as "every year on the begin date", while it actually repeats weekly. The tests should confirm which option users really see there.

In SkyScheduleDetailsActivity the start line is always built. The end line is built only if mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero. The hour and minute checks are the problem. A minute of 0 is an ordinary value, and so is an hour of 0, yet either one makes the whole condition false and the end line disappears. An event ending at 8:00 shows no end at all. The existing test in SchedulesTest picks an end time of 8:20, so it never hits this case.

The fix is to drop the hour and minute checks and decide only on the end date fields. A set date always has a year, month and day above zero, so those three fields still tell "an end was chosen" apart from "no end". For an unset end I expect the fields to stay at zero, but that is probably the case rather than certain. I still need to check how the end fields are filled when the end switch is off, to be sure the date alone is a reliable signal. I am not adding a separate "has end" flag. The date fields already carry that meaning, and a flag would need to be threaded through whatever starts the details activity.

For the test, detailsShowToggleEditAndDelete switches its end time from 8:20 to 8:00. It then asserts that the details text contains "8:00结束". It also checks that after editing, the stored schedule still has endHour 8 and endMinute 0. Midnight goes through the same path, since both cases depend only on the removed hour and minute checks. Pinning the on-the-hour case is the important part, because it is the common one users actually hit.

The repeat comment in SkyRepeatSettingActivity says state 2 repeats every year on the begin date. The weekly test already expects "每${week(day)}" after picking schedule_repeat_radio_three, so the comment is wrong and I will make it say weekly on the begin date's weekday. To stop the radio label and its meaning from drifting apart unnoticed, pickRepeat will read the chosen radio button's text before clicking it and return that text. The weekly test can then assert that the option it picked is labelled "每周", and separately check that the repeat field then reads as the specific weekday.

The other pickRepeat caller in the details test ignores the returned value, so no other callers need to change.